When I follow, unfollow, request to follow, or withdraw a request for another user, the app only updates the local relationship record. The server never finds out, so the other user's follower state on the server stays wrong. Each of these actions should reach the server.

In this class's run path, unfollowing sets is_followed_by_me and follow_requested to false on the UserRelationship. It then stores the relationship with insertOrReplace through the DAO, and that is all it does. The sibling callbacks work the same way. d_2 type 5, RelationshipAction, and the toggles in UserViewHolder.bindFollowActions all change only local fields. Because nothing reports the change, the server's idea of who follows whom drifts away from what the user sees.

I want the network call to survive the UI going away and to retry when it fails. So I'm queuing a background job, SendFriendActionWorker with an Action value, instead of calling the REST interface inline. Here I enqueue UNFOLLOW right after the local save, using the id of c cast to FriendItem. That cast probably needs a check that c is always a FriendItem on this path. The other callbacks each enqueue the action that matches them.

A test should confirm through the stub server that the other user's follower state matches what the app sends after following from a profile and after requesting from a user row.